The menu's `running` flag is written on one thread and read by the repaint loop on another. Without a visibility guarantee, the loop may never see the game ending, and the animation thread can keep running after the menu is left. Stopping the menu should reliably end the loop.

In MenuCanvas, `running` is a plain private boolean. It marks when the game stops running, and the `RepaintLoop` probably polls it every `frameInterval` (100 ms) to decide whether to keep animating the blinking `menuColors`. The flag is probably set to false from the event or MIDlet thread when the menu goes away. That is a different thread from the loop. Under the Java memory model, a non-volatile field read in a tight loop can be cached or hoisted, so the loop may never observe the change. The thread then lingers and keeps calling repaint.

Declaring the field `volatile` is the smallest fix. It gives the needed visibility for a single boolean that is written and read without compound updates. Wrapping every access in `synchronized` would be heavier and would gain nothing here. I still need to check how the loop reads the flag and where it is cleared. A test would probably stop the menu and check that the loop thread ends within a short timeout.